The level list adapter carries small pieces of clutter that make it harder to read. The constructor names its Context parameter `list`, which suggests a collection rather than a context. The bind method copies the `levelList` field into a local variable for no reason. The view holder casts every `findViewById` result even though the generic return type already infers the target type. The wanted outcome is an adapter that reads clearly and behaves exactly as it does now. The neighbouring adapters and click listeners should get the same tidying so the code stays consistent.

Today `LevelAdapter`'s constructor takes `(Context list, LevelList levelList, ArrayList<GameInfo> levels)`. It stores only `levelList` and `levels` and ignores the context. In `onBindViewHolder`, the first thing it does is assign `LevelList local = levelList;`. That local's only use is as the argument to `new LevelStatsClickListener(holder, local, item)`, which is passed to `ScalePressEffect.applyTo(container).withClickListener(...)`. `LevelViewHolder` then looks up `col1`, `col1_level`, `level_type`, `dificulty_type` and the six `col1_rating_N` views, casting each to `LinearLayout` or `TextView`.

None of this is a bug. It is noise. The local alias looks like a leftover from a time when inner classes needed an effectively final capture. It isn't needed here, because the field is passed straight into a constructor. So I'll drop it and pass `levelList` directly. The click listener receives the same reference, and behaviour is identical.

I'll rename the context parameter to `context` rather than delete it. Removing it would change the constructor signature, and every call site would need a look and an edit. A rename touches nothing outside this file. The casts can go because `findViewById` is generic and the assignment target fixes the type. This assumes the project compiles against a support or AndroidX library level where that generic form exists. The other adapters probably already rely on it, but that is worth confirming in the build. The `dificulty_type` id spelling stays as-is, since it names a layout resource, and renaming it would mean touching the XML too.

The same cleanup is going into the sibling classes in this change. `CategoryAdapter` loses its `local` alias, and its `GameListFragment` field becomes `fragment`, because it holds a fragment, not an activity. `CategoryStatsClickListener` gets the same rename, renames its `window` variable to `layoutParams`, and drops its casts. `DragAdapter` renames its `int i` parameters to `position` and `viewType` and drops its casts. Any code reading the public `activity` field on those classes would need updating, so I'll search for uses before renaming.

There is nothing new to test. The existing tests should still pass. A quick manual check should confirm that the level rows still bind, the correct star layout is visible, tapping a row opens the stats listener, and levels below 10 still get their leading zero.